The sleep day screen does not build against the libraries it uses. Its status bar setup calls ImmersionBar through short, unclear method names, and its calendar date picker uses a listener type that does not belong to the calendar library. It should use those libraries' real public APIs so the screen builds, while keeping the white status bar, dark icons and date selection working as before.

Right now `initImmersionBar` in `SleepDayFragment` chains `O(true)`, `l(true)`, `c(white)`, `k0(true, 0.2f)` and `G()` on `ImmersionBar.with(this)`. None of these names are clear, and they are probably not ImmersionBar's public methods. From how they are used, they should map to `keyboardEnable`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` with the 0.2 alpha, and `init`. I'll switch to those names and keep the same arguments in the same order, so behaviour should stay the same. `initCalendar` passes an `unnamed.CalendarListener` to `CalendarViewAdapter`. The adapter comes from the ldf calendar library, which probably expects its own `OnSelectDateListener`. I'll import that type instead and leave the `onSelectDate` body alone, including the part that dismisses `calendarDialog`.

The sleep week and month fragments use the same chain, so they need the same fix. Other screens that use ImmersionBar, or the same calendar adapter, probably need a look too. A check should confirm that the screen builds and that the status bar is still white with dark icons. It should also confirm the layout still respects system windows, and that picking a date still closes the dialog and loads that day.